The unit fields for current HP, maximum MP and current MP are named in ways that hide what they hold: current HP is called `initialHp`, max mana `actionCount`, current mana `defenseBonus`. Readers of battle, save and level-up code keep misreading them. Rename them to say what they mean, with no change in behaviour.

Right now `BattleUnit` stores current HP in `initialHp`. It is set from `maxHp` at setup, but it is also what damage lowers and what `BattleScene` clamps to zero and checks against `percentOf(maxHp, 30)`. `actionCount` is really the MP cap: it feeds the MP bar's divisor and gets grown per level in `Hero`. `defenseBonus` is current mana, compared against `calcCost` before a skill is cast. `getActionCount` just returns the cap. I'll rename these to `hp`, `maxMp`, `mp` and `getMaxMp`, and keep each field's slot and meaning. I won't add new fields alongside the old ones, because that would leave two names for one value.

There is already an `mpMax` field next to the new `maxMp`. The two names are confusingly close, and how `mpMax` is used still needs a look. Every reader has to move together: the Hero level-up and refill code, the `applyBonus` clamps, the GameCore save writer and loader, and the BattleScene damage, death and MP-bar code. The save order must stay hp, maxMp, mp so that old saves still load. A test should save and reload a hero and check that these three values round-trip unchanged.